The hidden-channels page has nothing to drive it. It needs category chips that list the provider's live categories plus the user's custom TV categories, with the first one selected when nothing is. Picking a chip should show that category's channels with their visibility. That visibility list should update whenever the set of hidden channels changes; today those changes are ignored.

The page's "copy channels" dialog has to know each custom category's id, not only its name, and must be able to create a new category. Users also want to move a channel to the top of the selected category's order.

Right now `LiveTvViewModel` launches a collection of `hiddenChannelsRepository.observeItems()` in `init` with an empty body, so hiding or unhiding a channel does nothing until something else calls `refreshCategoryVisibility()`. `customCategoriesFlow` maps the repository's categories down to a `Flow<List<String>>` of names, and the repository is private. The hidden-channels page needs more than that: a list of categories to show as chips, the current selection, the per-channel visibility state, category ids for the copy dialog, and a way to reorder.

The smallest fix for staleness is to call `refreshCategoryVisibility()` on every emission of that existing collection. For the dialog, I'll expose the repository's `categories` StateFlow directly as `StateFlow<List<CustomTvCategory>>` instead of mapping it to names, since picking needs `id`. I'll also make the repository a `@JvmField` val; the chip lambdas and other callers that cast their owner to `LiveTvViewModel` probably reach it that way. The page state will reuse what already exists. `currentCategoryFlow` will point at `selectedCategory` and `hiddenChannelsFlow` at `categoryVisibilityState`, rather than keeping a second copy of the selection. The only new state is `_channelsFlow`. `loadHiddenChannels()` will fill it with `categoryRepository.getLiveCategories()` followed by the custom categories turned into `LiveCategory(id, name)`.

The edge cases need care. Selection falls to the first category only when `_selectedCategory` is null, so coming back to the page keeps the user's pick. The custom categories are read once from `.value` at load time, so one created later needs another load to appear among the chips. The new `selectCategory(String)` overload looks the id up in `_channelsFlow`. If the id is not found it does nothing rather than clearing the selection. `moveChannelToTop` builds the new order as the channel followed by `currentChannels` without that id, so nothing is duplicated. With no category selected it passes a null id to `replaceChannelOrder`, and what that does still needs a look. `createCustomCategory` just hands the name to the repository and returns its id.

Tests should check these things:
- Emitting a new hidden set updates `hiddenChannelsFlow`.
- `loadHiddenChannels` appends the custom categories after the live ones and selects the first only when nothing was selected.
- `selectCategory` with an unknown id leaves the selection alone.
- `moveChannelToTop` places the channel first exactly once, with the rest keeping their relative order.